The order screens test for the package list only checks that one row appears and that tapping it opens tracking. It never checks what the row actually displays. A regression in the package label or the item summary would slip through unnoticed, so the test should assert the visible row text.

Right now the test opens PackageListActivity with the parcels fixture and waits until the adapter of list_logistics reports exactly one entry. It then clicks position 0 and asserts that the next started activity is LogisticsInformationActivity. Nothing inspects the row's content. A broken binding in the adapter, such as a wrong package index, a missing state suffix or a badly joined item description, would still pass. The state and description views on each row are the user-facing part of this screen, and they are left untested.

I'll inflate row 0 directly through the adapter's getView with a null convertView and the ListView as parent, so no layout pass is needed. Then I'll read txt_state and txt_describe. The expected values are "包裹00待收货" and "保湿面霜x1". This check has to run after the waitUntil, because the count is reached asynchronously. I'm probably right that the parcels fixture supplies one package holding one 保湿面霜, but I'll confirm that against its setup. No production code needs to change.